The message dialog builder is imported from different packages across fragments and activities: common.dialog, common.support, core.support, support.messagedisplay. Each uses a separate builder and style type. Consolidate every caller, including the card delete confirmation, onto the single MessageDisplay API so there is one place to maintain.

Right now CardsListFragment's confirmDelete builds its prompt with MessageDisplayBuilder and MessageDisplayStyle.DIALOG, both from com.prilenia.common.dialog. Other screens import builders with the same names from other packages. The card-delete, pin-delete, login lockout and setup-account error dialogs should all go through com.prilenia.support.MessageDisplay, which has a nested Builder and a nested Style enum. I'm switching this fragment to MessageDisplay.Builder and MessageDisplay.Style.DIALOG. The setter calls (setMessageRes, setPositiveTextRes, setNegativeTextRes) stay the same, so this is only a type swap. I'm not leaving the old classes in place as aliases, because that keeps the duplication I'm trying to remove.

MessageDisplayButtonType still comes from common.dialog, and I'm leaving that import alone for now. It probably belongs on the shared API too, but that needs a separate look. A test should check that the delete confirmation still shows as a dialog with the yes/no labels and that onConfirm fires only on the positive button.